Several fields on the main canvas have misleading names. A flag called `running` actually means "a screen is loading its list, so the location poll waits", the location poller is called `locationState`, the map canvas is `callScreen`, and the request limiter is `handler`. Rename them to say what they hold, so readers stop confusing them with real running state.

Today the splash screen clears `host.running`, stops any existing `host.locationState`, and assigns a new PollingTask to it. In MainCanvas, the doc comment on `running` says it is set while a screen loads its list and while the MIDlet is paused. PollingTask reads the flag before it gives up on its timeout. The name is easy to confuse with the splash screen's own `running` loop variable and with `MapCanvas.running`, which sits right next to it in navigate(). I am choosing plain renames over restructuring, with no change in behaviour: `running` becomes `screenLoading`, `locationState` becomes `pollingTask`, `callScreen` becomes `mapCanvas`, and `handler` becomes `requestLimiter`.

Every access to these fields has to follow. That covers the poll loop in PollingTask, the set/clear pairs in the chat, friends and delete screens, ChatForm, the avatar loader and HttpHelper.setLimiter. Any remaining ones probably need a project-wide search. The splash screen's local `running` in its wait loop stays as it is. A build that compiles cleanly is the main check. Beyond that, a test should confirm that polling still waits while a screen is loading.